Composable lambdas and callbacks return a unit value through the opaque `jo1.a`, and a few return a separate `UnitValue.INSTANCE`. This is unreadable and inconsistent. Every such callback, starting with the monthly overview's recompose wrapper, should return Kotlin's standard `Unit`, so the code reads plainly and agrees everywhere.

`MonthlySummaryRecompose` re-invokes `MonthlySummaryKt.showMonthlyOverview` with its stored arguments and the updated changed flags. It then returns `jo1.a`. That name is unclear; it is probably just a unit singleton. The same return appears in many sibling lambdas (the card contents, click handlers and setters), while `SaveConfirmContent` returns `UnitValue.INSTANCE` instead and the Kotlin coroutine passes `UnitValue.INSTANCE` to `invokeSuspend`. Two spellings of one concept make every reader stop and check what is being returned.

I'll return `Unit.INSTANCE` from Java and pass `Unit` in Kotlin, importing `kotlin.Unit` where needed. I prefer this over renaming `jo1` to something readable, because the standard type is what the interfaces and their callers expect, and it needs no local alias. The behaviour should not change only if `jo1.a` really is `Unit.INSTANCE`. I still need to confirm that, and check whether any caller compares against `jo1.a` by identity. Once no references remain, `jo1` and `UnitValue` can probably go. A test should pin down that `invoke` on this class still calls the overview and returns `Unit.INSTANCE`.